The per-fragment navigation helpers that forward to MainNavigationDirections use parameter names that do not match what the arguments carry. One example is zip and sort on the search-results action, where the real arguments are pubState and submodelId. Others are source and fromSearch on vehicle details, source on overview, and response on the calculator. Anyone who calls these with named arguments passes values under misleading names and can easily put the wrong value in a slot. The parameter names in CanItFitActivityDirections should match the arguments they stand for, and so should the names in the sibling directions classes.

In CanItFitActivityDirections, each wrapper passes its arguments by position to the matching MainNavigationDirections function. The positions are right, but several names are wrong. actionGlobalSearchResultsNavigation calls its fourth String zip and its last String sort, while the doc comment says the order must match MainNavigationDirections, and those slots carry pubState and submodelId. Its aggregations parameter is shortened to aggs. actionGlobalVehicleDetailsFragment names its optional String and Boolean source and fromSearch, but they are imageUrl and leadSubmitted. actionGlobalOverviewFragment's optional String is source, and it should be modelLinkCode. The calculator action's optional response should be ctaVinResponse. Because Kotlin callers can use named arguments, these wrong names become a trap: someone writing sort = "price" is really setting the submodel id.

The fix is to rename the parameters so they match the argument names, and to keep positions, types, nullability and defaults exactly as they are. The delegation stays positional, so runtime behaviour does not change. Positional callers are unaffected. Only named-argument call sites break at compile time, and that is what I want, because those are the places that may be passing values in the wrong meaning. I could add new, correctly named overloads instead, but that would leave the misleading names available and duplicate every function. Renaming in place is cleaner. I also update the doc comments so they talk about pubState, imageUrl and leadSubmitted rather than zip, source and fromSearch.

The same mismatch shows up in the other directions classes, such as TempCalculatorFragmentDirections, NewUsedPickerFragmentDirections and AdminFragmentDirections. Those use a mix of names like trim, radius, extra, holder and modelData. I'll bring them all to one set of names so that switching between directions classes never changes what a name means. Some of those classes probably order the arguments differently too. For example, one seems to put zip and radius where year and pubState go. That needs careful checking against MainNavigationDirections rather than a mechanical rename. I also need to search for call sites that use the old names as named arguments and update them.

A test should build the NavDirections from each wrapper using named arguments, with distinct values for pubState, submodelId, aggregations, imageUrl and leadSubmitted. It should then assert that the resulting arguments bundle holds each value under the expected key. It should also check that the defaults still apply when callers leave the optional arguments out: null for the optional Strings, and false for leadSubmitted.